The nine B02 monetary fields of Annex B are written through setters that do not follow one naming scheme. RegistoB02Codec calls setValue101 through setValue109 on the file header record. RegistoB02 still reads and writes them through annex.section with getB101/setB101. AnexoBRecordParser and RegistoB03Codec call setB1xx on fileHeaderRecord. Every parser should store and read these amounts through one consistent set of accessors on the file header record, so that the B02 and B03 codecs, the record parser and the writer all address the same fields under the same names.

In RegistoB02Codec, each field method reads a string and checks it with TextUtils.isNumeric. If the value is numeric, it parses it with Long.parseLong and stores it with setValue101 … setValue109 on _data.fileHeaderRecord. Other numeric-check failures go to an else branch, and I am leaving those branches alone. The setter names follow the form-field numbers 101–109. The other code paths use setB1xx or go through annex.section. So the same amount is reachable under up to three names, and possibly in two different holders.

The data object is moving to one naming scheme on fileHeaderRecord: setAmount01 … setAmount09 for B02, continuing as Amount10 and up for B03. It also exposes hasAmountNN flags alongside the getters. RegistoB02's getters will check hasAmountNN and fall back to 0. In this codec I only need to swap each setValue1NN call for the matching setAmountNN, keeping the one-to-one index mapping: 101 maps to 01, and so on through 109 to 09. I could instead keep setValue1NN as aliases on the data class. I'd rather not, because two names for one field is exactly the confusion being removed, and the other callers are switching over at the same time anyway.

The parse logic, the isNumeric guard and the long type all stay the same. Only the destination name changes. The main risk is an off-by-one mapping, where 105 lands in Amount06 for example. I'll check each of the nine carefully, because the methods look nearly identical. Beyond the files already being updated, anything else that still references setValue1NN, setB1xx, getB1xx or section.hasB1xx probably needs a look, since the old accessors presumably go away.

A test should decode a B02 record with distinct values in each of the nine fields. It should then assert that getAmount01 … getAmount09 return those exact values and that the matching hasAmount flags are set. It should also cover a round trip through RegistoB02's getB1xx getters, so that the codec and the writer are shown to agree on the same fields.